The closure classes reach VideoUploadManager's private steps through static helpers whose names are opaque numbered access$ identifiers. Nobody can tell from the call site what step runs, which makes the upload flow hard to read and review. The call sites should read as what they do.

Right now the mission-creation closure asks the manager whether the video item can upload by calling access$9300. If it can, the closure builds an UploadMission, transitions it to created, and then calls access$11200 and access$11400. Those helpers forward to requestUpload and notifyMissionCreate, but only someone who opens the manager would know that. Numbered helpers of this kind also appear in the retry closure, the cancel listener, the completion listener and the commit closure. I am keeping the static forwarders rather than widening the private methods, because the manager's comment says these forwarders exist so the closures can call private methods. I only give each one a name that mirrors its target: callCanUpload, callRequestUpload, callNotifyMissionCreate, and so on.

Every caller has to change together with the manager, since the old names go away. Closures 4, 5, 6 and 9 need updating along with this one. I should also search for any other access$ callers before I rename. Nothing changes in behaviour: the order stays check, create, transit, request, then notify. A compile of the whole project is the real check. An existing upload-flow test, if there is one, should still pass unchanged.